The audio player screen refers to its strings, toolbar title and a theme attribute by bare integer numbers, not by resource names. Nobody can tell which text a toast, menu entry or dialog shows without looking the number up. Any change to the app's resources can shift those numbers, so the screen may quietly show the wrong text or fail to find a resource at runtime. Every such reference should point to a named resource, the podcast screens should get the same cleanup, and what users see should stay exactly the same.

Right now the activity passes literal integers wherever it needs one of its own strings or a theme attribute. Examples are getString(2131624196) for the idle "not playing" text, Toast.makeText(this, 2131624153, ...) when there is no playlist, menu.add(1, position, 0, 2131624057) in the context menu, setToolbarTitle(2131623936), and ThemeColors.getAttrResId(this, 2130969112) for the tint colour. These values only match the generated resource table as it is today. The build assigns those IDs, so adding, removing or renaming a string can move them. The code would still compile, but it would then show an unrelated string or throw when the ID no longer exists. The numbers also hide meaning. To follow the idle-text logic in the status update paths, where statusText is compared against the "not playing" string, you have to know that 2131624196 is that string.

The fix is to give each literal its name through R.string or R.attr. The file already uses R.id.playToolbar, R.id.repeatButton and R.layout.dialog_track_info, so the generated class is available and its constants work as switch case labels here. That means nothing unusual is needed. I don't want to add a lookup table or helper that maps names to numbers, because that would just move the fragile values somewhere else. For each number I have to confirm which resource it currently resolves to, then give that resource a name that reads correctly at the call site: not_playing, share_text, toast_no_playlist, track_info_stereo/mono, ringtone_type_ringtone and so on.

The format arguments are the easiest place to get this wrong. Several calls pass arguments. toast_web_page_not_sound and toast_storage_needed take the ringtone type label. share_text takes a title or file name. track_info_duration takes minutes and seconds. The sample rate, bitrate and channels entries take one value each. Each named string has to be the one whose placeholders match those arguments, or the text will be wrong at runtime. The overloads also have to stay the same. Toast.makeText with an int, menu.add with an int title, setHeaderTitle, setTitle and setToolbarTitle all keep using their resource-ID forms, so nothing changes there. In getRingtoneTypeLabel, labelId is only assigned inside the switch and is never used as a case label, so named constants work there too.

The tint setup can look up the same attribute twice: once for the accent foreground when no accent is given, and once for the dimmed background. Both lookups currently use one number, and both will become R.attr.playToolbarColor. That keeps the resolved colours exactly as they are today.

This is not limited to one screen. Podcast37564 uses the same kind of literals for its context menu and its download toast: menu_track, menu_download, menu_restart, menu_stop and the rest. Podcast37564_Episode looks up its views with numeric IDs for the seek bar, play and pause images, and the position, status, duration, index and date text views, and it uses the same attribute number. Those files need the same treatment with R.string, R.id and R.attr names. Because they share names such as menu_track and playToolbarColor, I have to keep the naming consistent across all three. Other files in the project probably have the same pattern, and I should search for large integer literals passed to resource APIs.

For tests, I want an instrumented check that every named string used here exists. It should also check that each formatted one accepts the number of arguments its call site passes, so getString(R.string.track_info_duration, 3, 7) formats without an exception. getRingtoneTypeLabel should return three distinct labels for ringtone, notification and alarm, and still throw IllegalArgumentException for any other type. The idle-state behaviour should also hold. After a stop, the now-playing label shows the same "not playing" text that the status updates compare against, so the code does not blank it or overwrite it.